Several small helpers in the app class misbehave. In the file chooser, tapping a name can open a different file, because the names are sorted but the files behind them are not. The include and exclude folder checks silently fail when a configured folder has capital letters. Reading EXIF data from an unreadable image crashes instead of returning nothing. On top of that, the class calls night mode, multidex and crash reporting through unclear names, which makes it hard to maintain. Each tap should open the file it names, folder matching should ignore case, and EXIF failures should be harmless.

I start with the file chooser. It builds two parallel arrays, `files` and `fileNames`, from `tmpFiles`. When the chooser is not at the root, entry 0 is the parent entry. After both arrays are filled, only `fileNames` is sorted with a `Collator`. `FileChooserListener` gets both arrays and pairs them by position, so after the sort a tap on a name resolves to whatever file happened to sit at that index. The sort also runs over the parent entry, so it can move away from position 0. The obvious quick fix is to sort `files` the same way, but that would still move the parent entry. I would rather sort `tmpFiles` by name with the same collator before either array is built. Then the parent stays first and names and files keep the same order.

Next is `isUnderAnyDir`. It lower-cases the file path and appends a backslash, but compares against each entry of `dirs` exactly as it is. Any configured folder with an upper-case letter can therefore never match, and the comment openly relies on callers to lower-case their entries. I will lower-case each `d` at the comparison and correct the comment. I keep the trailing-backslash trick, because it is what stops a sibling such as "/a/bc" from matching "/a/b".

In the EXIF reader, a failing `ExifInterface` constructor is only logged, and execution carries on to `exif.getAttribute`. That is probably a null dereference. On failure I will return early with the same shape the caller expects: "0" when `only_count` is set, and an empty string otherwise.

The rest is about naming. `q_2.c`, `Y.a_2.d`, `Y.b_2`, the `C3` annotations, the `O3.a_2` casts and `androidx.appcompat.app.a_2` are unclear names. Each one does a recognisable job. I will call the library APIs directly: `AppCompatDelegate.getDefaultNightMode()` in `isDarkTheme`, `MultiDex.install` in `attachBaseContext`, `MultiDexApplication` as the base class, the ACRA `@AcraCore`, `@AcraDialog` and `@AcraHttpSender` annotations, and `putCustomData` and `handleSilentException` on `ACRA.getErrorReporter()`, with no casts. The dismiss button on the image dialog gets a clearly named listener.

At the same time I will bring this class in line with names used elsewhere. `isCJK`, `hasCJK` and `hasSpMark` become descriptive names, `settings.putInt` becomes `saveInt`, and `BaseActivity.runOnMainThread` becomes `runOnUi`. The cancel and OK buttons use `DialogButtonListener`. In `removeIfMissing`, `EngListActivity.indexData` and its four lists become `history` with recent and frequent folder and file lists. Callers of the renamed helpers and settings methods elsewhere in the project still need a look. The indexing code, for example, also reports through ACRA and writes flags through settings, so it should move to the same calls. None of this renaming should change behaviour.

For tests, I want to pin down that in a non-root folder entry 0 stays the parent and every other name maps to the file with that name after sorting. `isUnderAnyDir` should match a mixed-case configured folder and still reject a sibling whose name only extends the prefix. The EXIF helper, given a file it cannot read, should return "0" or "" depending on `only_count` and not throw. `isDarkTheme` should report true when the default night mode is 2.